When comparing two revisions of a delivery package, removing the primary pack's requirements is not reported as a change. Only changes where the first revision still has requirements show up. Any difference in requirements, including one side having none, should appear as a pack-requirements change in the outgoing changes view, so that users see when requirements disappear.

In `DeliveryPackageDiffCalculator`, the requirements check first tests that the primary pack of `revision1` has non-null requirements, and only then calls `equals` against `revision2`. When `revision1` has null requirements and `revision2` has some, the guard short-circuits and no change is added. Only the direction where revision1 has requirements was ever detected. I'll switch the condition to a null-aware comparison, `CompareUtil.equalsWithNull`, negated. That covers null versus non-null in both directions. It still reports nothing when both are null, and it falls back to `equals` when both are set. It is also simpler than writing out both null cases by hand.

The new test in `PackageChangesDiffTest` reads the package twice, nulls the requirements on the first copy, and checks for exactly one diff titled `DETAILS_DELIVERY_PACKAGE_PACK_REQUIREMENTS_TITLE`. That pins down the missed direction. It also shows that nothing else in the two otherwise identical copies is flagged.